In the NPC dialogue screen, a story (novel) choice whose id happens to be "3", "back" or "4:next" is treated as a hub control. Picking it opens the topic list or pages it instead of sending the choice to the server, so that dialogue branch cannot be chosen. Any choice id must go to the server as the player's answer. Separately, the typewriter text should never miscount characters after a very long elapsed time.

The click handler in HfNpcScreen reads hit.value and checks it for the hub's special keys: "back" steps a topic page back or closes the topic list, "4:next" pages forward, and any value whose part before the colon is "3" opens the topic list. These checks look only at the string, so a novel button whose id is exactly one of those strings gets caught first and is never sent. Hub keys carry action code 0. The novel buttons probably carry a different code, since a choice is sent as action 6. So I'll also require hit.action == 0 in each of the three checks and leave the values alone. Renaming the hub keys would not help, because the server picks choice ids freely and any reserved string could collide again. The NPC test should send a choice with id "3", click "Нет", and expect (6, "elder", "3") back rather than the topic list opening.

In the typewriter line, elapsed / 24 is converted to Int before it is capped at the text length. If lineStartedAt is stale or zero, the quotient can exceed Int range, and the conversion wraps to a wrong value, possibly negative. Capping against text.length as a Long first and converting afterwards keeps shown between 0 and the text length.